The generated binding classes, ScoreHeaderBinding among them, still refer to a local `binding` package for their data binding types. Other bindings refer to unclear `s2` types. Each binding should use the standard AndroidX data binding library types instead, so every binding class works against one well-known API that developers recognize.

In this class the imports currently come from `binding.DataBindingComponent` and `binding.DataBindingUtil`. The `includes` field is typed as `DataBindingUtil.IncludedLayouts`. The two-argument constructor builds its bindings array through `DataBindingUtil.mapBindings(bindingComponent, root, 6, includes, viewIdIndexes)`. In the AndroidX library, `IncludedLayouts` and `mapBindings` live on `ViewDataBinding`, not `DataBindingUtil`. So besides swapping the component import, the qualifier on the nested type and on the static call has to move to `ViewDataBinding`. I keep that qualified static call rather than relying on an inherited call. This class extends `LeagueFragmentBinding`, and I'd still need to check that the parent really is a `ViewDataBinding` before dropping the qualifier. The count of 6 and the `viewIdIndexes` table stay as they are.

The same move has to happen in LeagueDetailBinding. It also has to happen in the bindings that use `s2` names, where the obscure method names become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Any remaining references to the old packages probably need a sweep. A test should inflate this layout and check that the binding constructs, that views map from the right indexes, and that the project compiles with no leftover `binding.` imports.